The premium details screen's click listeners (back, themes, KYC help, and the sibling listeners for plugins, custom domain and bottom sheet) do their null checks and unit values through helpers with unclear names, `b30.k_2` and `q20.n_2`. A reader cannot tell what a call such as `k_2.h(x, "this$0")` or `k_2.e(x)` is for without opening the helper. I want these listeners to express the same checks and values through the standard Kotlin runtime names, so the code reads plainly and matches the rest of the codebase. What each button does should not change.

In this listener, `openThemes` starts `ThemesListActivity`. `requestKycHelp` hides the two KYC result layouts and starts a help intent. The back branch calls `onBackPressed`. Each method first checks its activity argument with `k_2.h(..., "this$0")`. It asserts the binding and app bar with `k_2.e(...)`, and checks the cached views from `findCachedView` with `k_2.g(..., "kycSuccessLayout")` and the matching call for the failed layout. `openThemes` also stores `n_2.a` in a local called `unit`. None of these names says what it does, and that is the whole problem: the behaviour is fine, but the intent is hidden.

From how they are used, the calls map onto the Kotlin runtime helpers. `h` with a parameter name matches `Intrinsics.checkNotNullParameter`, `e` matches `Intrinsics.checkNotNull`, and `g` with an expression label matches `Intrinsics.checkNotNullExpressionValue`. `n_2.a` in a variable named `unit` matches `Unit.INSTANCE`. The sibling listeners also use `k_2.o` before a `throw null` for an uninitialised `trackEvents`, which fits `throwUninitializedPropertyAccessException`, and `k_2.c` on a string comparison, which fits `areEqual`. I still need to open `b30.k_2` and `q20.n_2` to confirm each mapping. In particular, `e` should throw the same kind of exception as `checkNotNull`, so that a missing binding fails the same way as before.

I am keeping this narrow. I swap only the two imports and the calls through them, and I keep every message string, such as "this$0" and the layout names, exactly as it is. Calls like `m_2.Q`, `m_2.F0`, `m_2.r0` and `android.support.v4.media.a_2.g` also have unclear names. Their meaning is less certain, though, and renaming them would mean touching shared helpers, so they stay for now. I could also have wrapped the Kotlin calls in a project-local helper. That would only add a third name for the same thing, so calling `Intrinsics` and `Unit` directly is clearer.

The `unit` local in `openThemes` is never read. I keep it so the edit stays a pure rename and the statement order does not change. The null guard in `requestKycHelp` stays as it is: when `binding` or its `appBar` is null, the app-bar step is skipped, and the assertions inside the guard only run once those checks have passed. The back branch still checks `this.activity` before calling `onBackPressed`.

The same swap has to happen in `PluginKycClickListener`, `CustomDomainClickListener` and `PluginDismissClickListener`, along with the other listeners that use these helpers. It is best done across all of them together, so that no file still uses `k_2` while its neighbours use `Intrinsics`. I also need to confirm that the Kotlin standard library is on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It probably is, since Kotlin-style checks already run here, but a build will show it. Once nothing references `b30.k_2` or `q20.n_2`, those classes may be removable. I will check for other callers first.

A test should pin down that behaviour is unchanged. Action 0 still calls `onBackPressed`, the themes action still starts `ThemesListActivity`, and the KYC help action hides both layouts and skips the app-bar step when the binding is null. It should also confirm that a missing `kycSuccessLayout` or `kycFailedLayout` still fails with the same exception type and message label as before.